When the company list request fails on the company screen, the loading dialog stays up and the user gets no feedback. Touching the letter index bar or typing in the filter before the list has loaded can crash the screen, because the list adapter does not exist yet. The screen should fail gracefully: dismiss the dialog, tell the user about the network problem, and ignore early interactions.

Right now the Volley error listener only logs the error, so mDialog never gets dismissed and the user is stuck behind a spinner with no message. I'll dismiss the dialog there and show a short "网络异常" toast. The side-bar letter callback calls adapter.getPositionForSection, and the filter path ends in adapter.updateListView. The adapter is probably created only once the response arrives, so if either runs before that, or after a failure, the result is a NullPointerException. In both places I'll check for a null adapter. The touch handler simply returns. The filter still sorts filterDateList but skips the update.

onDestroy already calls mRequestQueue.cancelAll(this), but the request is never tagged, so that call cancels nothing. I'll tag the request with the activity before adding it so the existing cancel matches it. Tagging fixes the intent behind cancelAll, which is better than tracking the request in a field. I'll also stop the queue, because the activity starts it itself. A test should check three things: a failed request dismisses the dialog and shows the toast, touching letters or filtering before load does not crash, and no callback fires after destroy.